If a user opens the user tab and switches to another tab before the profile request answers, the late reply reaches views that are already unbound, which can crash the app or leave the user tab broken. Replies that arrive after a screen has been left should be dropped. Coming back to the user tab should load the profile and avatar normally.

Today the user tab starts its profile call when it is shown. The callback probably writes to bound views without first checking that the fragment is still attached. If the home tab is chosen before the reply arrives, the views are already unbound, so the callback hits null or stale references. The home verified screen has the same pattern with its details call, so I will guard both the same way. The guard is to ignore any reply that comes back once the screen has been left. I prefer this to cancelling each request on the way out, because the callbacks are spread across several screens and some calls may not be cancellable. The other callers of these screens still need a look for the same pattern.

The test needs to show three things. Leaving early must not crash. When the user returns to the tab, a fresh profile load has to fill in the masked phone and invite code line. The avatar must finish loading as well, so the test polls until the head image holds a SquaringDrawable. That polling is bounded, because image loading happens off the main thread.